The test support classes for the server pane, publications and transfers each keep their own copy of the same plumbing: the activity field, finding the pane's fragment, tapping rows, opening a row's menu, waiting for the drawer to slide, picking drawer entries, and waiting for and confirming alert dialogs. They drift apart and every new test area copies them again. I want that shared once in the common base, with the server pane support keeping only what is specific to it. Tests also need to read what rows display, open the drawer from the menu bar, fill in form fields and answer log-in dialogs.

Today ServerPaneTestSupport holds its own ScrollActivity field, a pane() that reaches through AbstManageFragment into the fragment container, tapRow, position, a private pick that scans the drawer's adapter for an entry tagged with the wanted DrawerMenuType, and settleDrawer, which idles the main looper for a second and calls computeScroll on the DrawerLayout because Robolectric draws no frames. It also has awaitAlert, messageOf and ok built on ShadowDialog. PublicationTestSupport and the transfer support carry near copies of the same pieces: their own activity, pane(), openServer and drawer handling, plus imports of DrawerLayout, DrawerMenuAdapter and ShadowDialog. That duplication is the problem; the drawer-settling trick in particular should live in exactly one place.

So I am moving the general pieces into AppTestSupport: the activity field, a way to get the server pane's fragment typed so callers need no cast, tapping the server row, reading names and finding a row by name for any list fragment, finding a row's menu icon, opening the drawer from a view and picking an entry, settling the drawer, awaiting a dialog by message and pressing a dialog button, and collecting the texts of a view. ServerPaneTestSupport then keeps what is about the server pane: login, awaitList, names, resource, offered, folderMenu, dialog and succeeded. I could have made ServerPaneTestSupport the common parent of the publication and transfer supports instead, but the transfer tests also work in the local pane and the select screens, so the shared code belongs in the base every test already extends.

Some behaviour must stay exact. names() still returns an empty list while the pane is not a RepositoryResourceListFragment, although awaitList only polls it once the pane is one. resource() still throws an AssertionError that includes the listed names when the name is missing. offered() opens the drawer, reads the types, then taps the same menu icon again and settles so the drawer is closed for the next step. succeeded() takes the pane's task before pressing the positive button so that awaitList waits for a listing fetched after the operation, not the one already on screen.

The new helpers cover what tests could not do before. rows() builds each row's view from the adapter with no recycled view, so it includes every row, not only those visible, and joins each row's texts with a space, one row per line; lists() guards with the same instanceof check before looking in it. drawer(type) opens the drawer from the action_menu button in the view of the fragment at R.id.first_content. type() sets the row_value field inside a form row, and logIn() fills the user and password fields of a log-in dialog and presses OK.

Other code must follow: tests that call pane(), tapRow, position, awaitAlert or ok need to move to the shared names, and the publication and transfer supports lose their copies. Those call sites still need a look, because the drawer-picking logic and activity handling now come from AppTestSupport and any difference in how they waited, for example for an entry that is not offered, should be kept or deliberately dropped.

For tests, the existing server pane tests should pass unchanged apart from renamed calls, which shows the moved helpers behave the same. I would add a check that a row's menu offers the expected entries and leaves the drawer closed, one that a menu-bar drawer entry can be picked, and one that a wrong password typed into the log-in dialog produces the expected alert.